The appeal view models each hand-write the same null-to-empty ternaries, reading every getter twice, to fill display fields such as the appeal person, phone, description and customer name. This is noisy and easy to get wrong when copied. Replace it with one consistent idiom across these screens, keeping what users see exactly the same.

In AppealHandleViewModel the field-filling code for appealPerson, appealPhone, appealDescribe and appealCustom uses the form "x == null ? "" : x" for each getter. It calls each getter twice and repeats the same pattern on every line. I plan to switch each one to Objects.toString(value, ""), which returns the fallback when the value is null and otherwise returns the string. The fields are strings, so toString on them changes nothing. A null still becomes empty text and non-null values pass through as before. This file needs a java.util.Objects import. The merchant is still dereferenced directly, so a null merchant fails the same way it does today. I am not changing that here.

The same pattern shows up in the detail-manage, edit, allocation and quality-audit view models, so I will convert them too. In the edit screen, appealCustom uses String.valueOf, which turns a null into the text "null". That is different behaviour, so I leave it alone rather than quietly changing it. The detail-manage department join collapses runs of two or more commas with ",{2,}". I will change that to ",+", matching the quality-audit code. Replacing a single comma with a comma has no effect, so the output stays the same. Tests should check that a null name or phone shows as an empty string, that non-null values are unchanged, and that "A,,B" and ",A" join to "A,B" and "A".